The getIcon switch in ScrollingTableBeanInfo refers to BeanInfo icon-kind constants that do not exist under those names. Builders and tools need these bean classes to compile and to return the right icon for each of the four standard icon kinds.

Right now getIcon switches on iconKind with cases written as BeanInfo.ICON_COLOR_16, ICON_COLOR_32, ICON_MONO_16 and ICON_MONO_32. The names are close to the class's own image-path constants, which loadImage is called with. The standard BeanInfo interface probably names its icon kinds ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32. If so, these case labels do not resolve, and the class most likely fails to compile. I still need to confirm which BeanInfo is imported. The fix is to use the real interface constant names as case labels. I will leave the local path constants and the loadImage calls as they are. Renaming the path constants would not fix the case labels.

The same pattern appears in FontLibrary_2ViewerBeanInfo, OnScreenKeyboardBeanInfo and probably other BeanInfo classes. They all need the same correction so the build succeeds. The default branch still returns null for unknown kinds. A test should call getIcon with each of the four constants and expect a non-null image, assuming the images folder sits next to the classes. It should also check that an unrelated value returns null.